The device id is generated as a side effect of building the Hilt-provided OkHttpClient. Any code that reads it before the network graph is created sees nothing. The id should already exist as soon as the app starts, before DI builds the client, so every consumer can rely on it.

Today provideOkHttpClient in ApiModule checks AppPreferences.UNIQUE_DEVICE_ID. If it is null or empty, it stores a random UUID, and only then builds the client with AuthHeaderInterceptor and CommonHeaderInterceptor. So creating the id depends on when Hilt first asks for the OkHttpClient. A DI provider is also an odd place for a first-launch side effect. I want App.onCreate to do the id setup, so the id exists before any injection or request happens. The provider then just builds the client. The UUID and AppPreferences imports become unused and go, and I keep a short comment pointing to where the id now comes from.

App.onCreate needs the same "only if empty" guard, so that relaunches never overwrite an existing id. The ordering also needs a look. If anything in onCreate triggers injection of the client before the id is written, the interceptor could send an empty id. A test should check that after the app starts the id is non-empty and stays the same across a second onCreate.